The screen item classes use field and method names that break Java conventions and mislead readers. `TITLE_SCROLL`, `ALERT_TRUE` and `LOADING_SCREEN` look like constants but are mutable instance state. `ScrollTitle` is capitalised like a type, and `numOflinesPerPage` has a stray lower-case letter. The getters `gethighlightedLinkUps` and `getisLinkUpShown` are awkwardly cased, and the bookmarks flag is spelled `boookmarks_command`. I want these renamed to ordinary camelCase, with correct spelling, across every class and test that uses them. Behaviour must not change at all.

The record and menu items both scroll long screen titles with a helper thread. The thread is held in a package-private `TITLE_SCROLL` field on `BaseItem` and kept alive while a per-class `ScrollTitle` boolean is set. `hideNotify` clears both, and `showNotify` creates a fresh thread that `paint` later starts through `load_thread`. The last-record alert and the exit and delete confirmations are driven by the public `ALERT_TRUE` field. Forms set it from outside, and key handlers clear it. A loading guard reads `LOADING_SCREEN`. None of these are constants, yet the all-caps names make every assignment look wrong on first read. That is the actual problem, along with the smaller casing slips and the triple-o spelling.

I am keeping this a pure rename. The code invites a bigger cleanup, such as wrapping `ALERT_TRUE` in accessors or hoisting the duplicated `ScrollTitle` into `BaseItem`. Either would change visibility or sharing semantics in a refactor meant to be behaviour-neutral. `MenuItem` and `RecordItem` each declare their own `ScrollTitle`, so I rename each declaration in place and leave the structure alone. `load_thread` and `MenuForm.yes_no` are also unconventional, but I leave them for now to keep the change focused.

The new names need care. `scrollThread` (the thread reference) and `scrollTitle` (the boolean) differ by a few letters. Every comparison, such as `Thread.currentThread().equals(...)`, the `== null` checks in `showNotify` and `paint`, and the condition in `drawScreenTitle`, must use the thread field. The `!scrollTitle || dontReturn` paint guard must use the boolean. Swapping one would compile in some spots and silently break the early-return that redraws only the title strip.

Renaming `getisLinkUpShown` to `isLinkUpShown` puts a method and a field of the same name in `RecordItem`. Java keeps those namespaces separate, so `return isLinkUpShown;` still reads the field. I should still confirm nothing else resolves ambiguously. `gethighlightedLinkUps` becomes `getHighlightedLinkUps`, and `RecordForm`'s GOTO handling calls it, so that call site moves with it.

Outside the item classes, `RecordForm` sets the alert flag when there is no next record. `MenuForm` and `BookmarksForm` use it for their two-press confirmations. `MenuItem` reads `BookmarksForm.boookmarks_command` on FIRE, so the static flag's rename has to land in both places. `BaseItem.setLoadingFlag` writes the loading field and `MenuItem.keyPressed` reads it. Other `BaseItem` subclasses and forms probably touch some of these fields too. I will grep the whole project for each old name, including tests, before calling it done, because any leftover reference is a compile error rather than a silent bug.

For verification, the browse test that waits on the last-record alert reads the field directly, so it must switch to the new name. It should keep pinning down the same behaviour: FIRE on the final record raises the alert instead of navigating, and Back returns to the previous record. I would also want coverage confirming that the title thread still stops on hide and restarts on show. A further check is that the exit and bookmark-delete confirmations still need two presses, with No restoring the normal commands. The hide-and-show coverage is what would catch a misapplied rename between the two scroll fields.